The lottery screen's code carries a misspelled method name, initLottoryData, and its rewarded-ad callbacks call their integer parameter "type". The same callback elsewhere calls it "grand" or "result", so nothing hints at what the value means. I want the typo fixed and the reward parameter named consistently, so readers aren't misled. Behaviour must stay exactly the same.

In the lottery activity, setupView calls initLottoryData, which posts to "lottery/index", then initUserData. The two GroMoreUtils reward callbacks each override onReward(int type). One posts to "lottery/addcount" and the other to "lottery/addjiang" with the gift id and coin. Neither body reads the int. "type" is misleading, since the sibling reward handlers in the task fragment already send server-side type values in their posts. The sibling overrides in the coin dialog and the task fragment say "grand" and "result". I'll rename the method to initLotteryData and change its single call site in setupView. I'll call the parameter "amount" at every onReward override so all callers read alike.

These are private or local renames. A parameter name in an override doesn't touch the interface contract, and initLotteryData is private, so there are no callers elsewhere to break. The matching renames in the other files are separate cleanup. The endpoints, request bodies and the order in setupView stay the same. No new test is needed. The build compiling and the lottery flow still loading the pool and granting extra draws are enough to confirm it.